The button-setup code in VueActionPreviewPage keeps the loaded frame resource in a local named `iron_box`. The name says nothing about what the variable holds and makes the code harder to follow. It should have a plain, descriptive name, and the button should behave exactly as it does now.

Right now the code calls `Resources.loadFrameStringBuffer(key)` and keeps the resulting StringBuffer in `iron_box`. It then calls `Resources.nextPart` three times on it. The first call throws away the short key, the second gives the icon name passed to `IconCache.loadIcon`, and the third gives an optional tooltip, which is only set when it is not null. It is unclear why the local was ever called `iron_box`. Anyone reading it has to work out that it is just the resource buffer being used up part by part. I'll rename it to `buffer`, which matches what it is and the name of the loader.

This is a purely local rename. The order of the three `nextPart` calls matters, because each call consumes a part, and the comment already warns about that. So I'm leaving the calls where they are and not pulling the parts out into separate helpers. The null check on the tooltip stays as it is. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of the button's icon and tooltip should still pass unchanged.